When loading the next page of the plan list fails on the network, only a "请求失败" toast appears and that page is lost. The next load-more skips past it, so plans go missing. A failed page should be requested again on the next try.

The plan list, probably the one `MutualActivity` drives, advances `page` in `onLoadMoreRequested` before calling `getPlanList`. Its `onError` only stops the refresh spinner and shows the toast. So after a failure, `page` still points at the page that never arrived, and the next load-more asks for the one after it. The adapter is also never told that the load failed, which probably stops it from requesting more at all. I considered moving the increment into the success path. That would break the pattern the code relies on, since the request reads `page` as already advanced. Instead, `onError` should step `page` back and call `mutualAdapter.loadMoreFail()`. I only do this when `page > 1`, because a failure on page 1 comes from the first load or a refresh, not a load-more. The used-cars and FAQ lists have the same flaw and get the same fix.

The test should start with two pages of plans, 10 rows on the first page. It then points the server at an unreachable address and lays out the last row so that it triggers a load-more, then waits for the toast. After restoring the server, showing that last row again should bring the count to 11. That proves page 2 was fetched rather than skipped.